The eee entity is registered several times during startup: in each client proxy lifecycle phase and again in the common proxy's init and post-init. It is always registered under the name "eee" with ID 12. The client also ends up with a different number of registrations than a dedicated server. I want the entity registered exactly once, in the same way on both sides. Then loading stops fighting duplicate-registration problems and client and server agree on the entity.

Right now ClientProxy overrides PreInitialization, Initialization and PostInitialization, and each one calls EntityRegistry.registerModEntity for eee.class with name "eee", ID 12, zzMod.Instance, 512, 1, false. Each override also calls super, and CommonProxy repeats the same call at the end of Initialization and inside PostInitialization. On the client, the same entity is pushed into the registry many times. On a dedicated server only the CommonProxy calls run. Repeated registration of one class and ID is probably what causes the load-time errors or warnings, and the side-dependent count is a mismatch waiting to happen.

The fix is to delete the copies, not to pick one proxy phase and guard it. Entity registration belongs in common code so both sides run it identically. The ClientProxy PreInitialization override did nothing except call super and register the entity, so it goes entirely. The same holds for its PostInitialization override, and the now-unused EntityRegistry, FMLPreInitializationEvent and FMLPostInitializationEvent imports go with them. CommonProxy.PostInitialization becomes an empty method, which I keep because the mod class probably calls it. Before finishing I still need to check that CommonProxy.PreInitialization really holds the single remaining registration. If it does not, I must add it there, or eee will not be registered at all.

ClientProxy.Initialization keeps its renderer binding and the "eChicken" item registration. A test should confirm that eee is registered exactly once with ID 12 on both client and dedicated server, and that spawning it works on both.